The fragment code in the camera screens, the counter detail screen and the shared base fragment calls its Fragment helpers through short, opaque names. Getting the host activity, the context, resources, string lookups, setting arguments, starting activities and checking added or resumed state all read like unrelated one- and two-letter calls. Nobody can tell at a glance what a call returns or whether it can be null, so reviews and bug hunts in these lifecycle-heavy screens are slow and error-prone. These calls should use descriptive names, and the screens should behave exactly as they do now.

Right now CameraFragment reaches its host activity through E_2(), resources through C(), string lookups through P(id), and it passes a Bundle to ErrorDialogFragment through af(args). It gets the context through A(). The sibling fragments do the same. CounterDetailFragment also uses ar() and ap() as state checks, and CameraPreviewFragment launches its share intent with an(sendIntent). Most of these are not hard to work out, but only from how they are used: C().getConfiguration().orientation has to be resources, and P(2131886335) feeding a "message" argument has to be a string lookup. That guessing is the cost I want gone.

The fix is to call each of these through a name that says what it does. I'll use getContext, getResources, getString, setArguments, startActivity, isAdded and isResumed, which are the conventional Fragment names. For the host-activity accessor I'll use requireHostActivity. I'm not wrapping the cryptic calls in local helpers inside each fragment. That would leave two names for one thing and spread the fix across many places. A rename on the shared base type is the smaller and more honest change.

The host-activity name needs care. CameraFragment checks the activity against null in finishCameraTask, captureStillPicture and configureTransform. The counter comment above the isResumed() check in CounterDetailFragment still mentions ar(), and I'll bring it in line. A "require" prefix suggests the call never returns null, and if that's true those checks are dead. If it can return null, the name is misleading. I'm keeping every existing null check exactly as it is, because this work must not change behaviour. Whether the accessor really can return null still needs a look before the name is final. Other call sites dereference the result directly, such as showErrorDialog, updateCountdownUi, openCamera, the cast to BaseActivity in onResume and the cast to CameraActivity in the click handler. Those keep whatever failure mode they have today.

The other renames carry over one-for-one. In aa(), which is the onResume path judging by its log message, the permission check still asks for a non-null context, checks CAMERA and WRITE_EXTERNAL_STORAGE, and finishes the task if either is missing. The orientation test still compares against 2 for landscape. The error dialog still gets its "message" argument before it is shown. The state checks in CounterDetailFragment guard the same branches under clearer names, and the newInstance factories still attach their bundles. Some names stay opaque in this pass, such as the lifecycle overrides aa(), J() and j() and the G() passed to dialog.show. I'll leave them for a separate change so this one stays a pure accessor rename.

This touches more than the camera screen. JqBaseFragment, CounterDetailFragment and CameraPreviewFragment have the same calls, and other fragments in the project probably do too. The base type has to expose the new names first, and then every caller moves over in the same change. If any call to the old names is left behind, the build should break rather than silently keep working, which is what I want.

As for testing, the main guarantee is that everything compiles with no remaining references to the old accessors. After that, I want a test that resuming the camera screen without camera permission still finishes the task. I also want one that the null-pointer path in setUpCameraOutputs still shows an ErrorDialogFragment whose arguments carry the "message" string. CounterDetailFragment.newInstance and CameraPreviewFragment's factory should still return fragments whose arguments match the bundle passed in.